The requests list screen no longer lines up with the listeners and helpers it uses. The load-more listener now takes the fragment itself and reads its status filter, view model and a "loading more" flag directly. The fragment still hides that state behind private members and refers to helper classes, a receiver callback type and a view-model loading field by names that no longer match. The screen needs to build again and keep working as before: filters refetch, paging loads more, and the card callback refetches. Its collaborators should reach the state they need without wrapper objects in between.

Right now RequestsFragment keeps everything private: statusFilter, the pending and completed status lists, the view model, and two ObservableBooleans that track which filter is selected. Its helpers are delegated lazies built from RequestsDisplaySet and SyncRequestsNotifier, and the adapter uses CheckRequestIdResolver as its item-id selector. The back-press and card callback is typed as Receiver.Callback, and fetchCheckRequests flips viewModel.isLoading. Meanwhile RequestsRefreshListener is being changed to take a RequestsFragment directly. It calls owner.loadingMore.set(...), reads fragment.statusFilter.value, fragment.viewModel, viewModel.loading and viewModel.requests. So the fragment has to expose those members under those names, or nothing compiles.

The cause is a mismatch of names and visibility, not a change in behaviour. The listener used to reach through an intermediate owner object (owner.fragment.reversedRefresh, fragment.selectedStatuses), and that indirection is going away. I could add an interface the fragment implements and hand that to the listener. The constructor signature already takes the concrete fragment, though, and RequestDetailsRefreshListener is making the same move with RequestDetailsFragment. So I'll follow that pattern and drop `private` on the members the listeners touch: statusFilter, the status lists, viewModel, and the filter click listeners, which I'm renaming to onPendingFilterClick and onCompletedFilterClick.

The two selection booleans become loadingMore and refreshing. These are the loading indicators the load-more and reload listeners drive. I still need to check whether anything else in this file, or the layout bindings, refers to pendingFilterSelected or completedFilterSelected, because those references would break. The helpers become RequestsRefreshListener and RequestsReloadListener, the id selector becomes CheckRequestIdMapper, and the callback type becomes NotificationReceiver.ReceiverCallback, created with NotificationReceiver.create. The cardItem override also has to use that type so it matches BaseFragment. RequestDetailsFragment already overrides cardItem as a NotificationReceiver.ReceiverCallback property, which confirms the base type.

One subtle edge: adapter, loadMoreListener and refreshListener are now plain vals holding a Lazy rather than `by lazy` delegates. Every use site in the rest of the file, such as setting the RecyclerView adapter or attaching the refresh listeners, now needs `.value`, or it will pass a Lazy where an adapter or listener is expected. I have to go over those spots. Initialisation order stays safe, because the lazies still defer the construction that touches viewModel.requests until first access. The rename of isLoading to loading in fetchCheckRequests has to match the AccountViewModel field the listener already uses. The comments about which two statuses are sent stay the same, since the filter logic is untouched.

Other things need a look too. The layout binding variables may refer to the old listener or boolean names. Other fragments that use Receiver.Callback or the old helper names may need the same treatment. The listeners package itself needs RequestsReloadListener and CheckRequestIdMapper to exist under those names.

A test should pin down the behaviour that must survive. Clicking the pending filter sets statusFilter to CHECKER_CHECK_PENDING and ADDITIONAL_PHOTO_PENDING and triggers a fetch. The completed filter sets CHECKER_CHECK_COMPLETED. Triggering the load-more listener sets loadingMore to true, then back to false when the result handler finishes. The offset passed is the current size of viewModel.requests, or null when nothing is loaded. Invoking cardItem calls fetchCheckRequests, and viewModel.loading ends up true at the start of that fetch.